The file-compression screen does not build with the rest of the app. It takes its resources from a library's R class instead of the app's own. It also calls top-bar and App methods under short names that don't match what the other screens use. The screen should compile and behave as before: the title "文件压缩", a working back button, and zips written to and space-checked against the app's save folder.

Right now FileCompressActivity imports R from org.litepal. The app's ids and mipmaps live in com.dashi.yhjm.R, so layout and id lookups through the bare R probably don't resolve. The back-button call already spells out com.dashi.yhjm.R in full. Only the bare import needs to point at the app package, and the qualified references can stay as they are. The top bar is driven through w(...) and s(...), and the output folder comes from App.c().d(). Where those short names come from is unclear. The other screens I'm fixing alongside this one use QMUITopBarLayout's setTitle and addLeftImageButton, plus App.getInstance().getSavePath(). I'll match them rather than add aliases to QMUI or App. Aliases would keep two vocabularies alive.

The save-folder lookup appears twice in this file. One is where the zip's output File is built. The other is in hasEnoughSpace, which reads getUsableSpace on that folder. Both must move together, or the space check would measure a different place than the one written to. DocumentCompressActivity needs the same R import and App changes. Its @BindView annotations also need their ids, as in WiFiInfoActivity and BMICalculatorActivity. This activity's bindings still need a look to confirm they carry ids. Beyond the build itself, a test should pin down that the title reads "文件压缩", that the back button finishes the activity, and that the zip appears under getSavePath with the "compressed_" prefix and ".zip" suffix.